The preview lambdas for the checkout banner (success, warning and informational) still call `CheckoutBanner` with a `uiModel` argument and build the banner models with `parkingRate` and `rateTerms`. Those names no longer match how the banner and its UI model are meant to be called: `checkoutBannerUIModel`, `title` and `body`. Bring every preview call in this object in line with those names, including the variant that leaves the terms out, and update the explanatory comments to match. The previews must build and keep showing the same banner cases that designers and developers check.

Each lambda in `CheckoutBannerLambdas` builds one or more `CheckoutBanner` calls. The success preview builds a `SuccessBanner` twice: once with terms, and once with only the parking rate, so the banner can be seen without a terms list. The warning preview builds a `WarningBanner` with one "arrive by" title entry and two terms. The informational preview builds three `InformationalBanner` variants. One has arrive-and-park terms plus the early-bird postfix. One repeats `title_youMustArriveBy` inside its terms. One uses arrive-and-leave with a minimum-stay line. Every call passes the model as `uiModel` and names the model fields `parkingRate` and `rateTerms`.

These names are out of step with the banner API that this file has to call. Since this is the only file I'm touching, the composable and the model classes probably already take `checkoutBannerUIModel`, `title` and `body`. I still want to confirm that against their declarations before relying on it. Named arguments have to match exactly, so any mismatch is a compile error. Nothing falls back to another parameter. `title` and `body` also describe the banner's layout more generally than parking-rate wording does, and the warning and informational cases already use these fields as a heading plus supporting lines.

I'll rename the call sites rather than add an alias parameter or a secondary constructor on the model. Aliases would keep two vocabularies alive for the same thing, and previews are the last place I want to drive API shape from. The data stays exactly as it is. The same string resources, the same format arguments such as "10:00 AM", "9:00AM" and "3 hours", and the same ordering of term lines all carry over. That way each preview still shows the case it was written for. I'm also keeping the existing spacing differences between the warning strings ("10:00AM") and the informational ones ("10:00 AM"). Changing them isn't part of this.

A few details need care. The second success variant leaves `body` out and relies on the model having a default for it, probably an empty list. I should check that the default still exists under the new name. Otherwise the "no terms list" preview stops compiling or changes meaning. The comments also name the old fields: one says rateTerms is left out, another says rateTerms reuses the title string. Both should say `body`, so the comments don't point readers at names that no longer exist. The comment about the third informational variant refers only to string resources and their format arguments, so it stays as is. `modifier = Modifier` is unchanged everywhere.

To check the work, the module needs to compile with these previews. Each preview should then render the same content as before. The success banner should appear both with and without body lines. The warning banner should show one title line and two body lines. The informational banners should keep their early-bird postfix as the last body line. If there are screenshot tests over these lambdas, they are the right place to confirm that the output is unchanged. A rename that alters pixels means a field was mapped to the wrong slot.